The attachment list adapter still binds rows as `FileAttachmentItem`. The loaders now produce `AttachmentViewModel` objects, and `AttachmentViewHolder.bind` now accepts an `AttachmentViewModel`. The adapter should bind the items it actually receives so the attachment list compiles and renders each row correctly again.

Today `bindViewHolder` takes the item at `position` from `getItems()` and casts it to `FileAttachmentItem`. It then passes that item to `holder.bind` and goes on to handle the thumbnail view. The loaders now fill the list with `AttachmentViewModel` instances. The view holder's `bind`, `bindTexts` and `updateImageVisibility` have also moved to `AttachmentViewModel`. That leaves the adapter's cast and import pointing at the old type. It would probably fail at the cast, or the `bind` call would no longer compile.

The fix is to keep the adapter's shape and only retarget it. I swap the import, change the cast in `bindViewHolder`, and update the class comment so it names `AttachmentViewModel` rows. Widening the cast to the `AttachmentItem` base is not an option, because `bind` now requires the concrete view model. The rule that the view type depends only on `gridMode` does not change. Any other place that still refers to `FileAttachmentItem` needs a separate check.

A test should fill the adapter with `AttachmentViewModel` items and bind a position. It should confirm that the holder shows that position's file name and that the bind does not throw a cast error.